The live-draw screen no longer builds against the current theme and model types. Where the status text and the next-draw badge read their accent colours from the theme, the code expects an older palette type. The countdown boxes (days, hours, minutes, seconds) expect whole numbers, but the countdown state no longer supplies that type. The notification-preference switches hand their state holders to the toggle action as a type it does not accept. I want the screen to compile again and to look and behave exactly as before: the same colours, countdown digits and switch behaviour.

Today the live-draw composable takes its colours from `LocalColors.provider` and casts the result to `AppPalette` before reading `accent` for the status label and `accentContainer` for the badge surface. The countdown row calls `DialogColors.countdownUnit` four times, passing the `days`, `hours`, `minutes` and `seconds` fields of the `NextDrawCountdown` straight through. The notification settings build a `NotificationToggleAction` for each switch from the context, a state holder and a small integer kind from 10 to 15. Each action is remembered and rebuilt only when the context instance changes.

The cause is type drift around this file. The object the colour local provides is now `ThemeColors`, so the `AppPalette` cast is wrong. The countdown fields are no longer `int`, probably `long`, while `countdownUnit` still takes an `int`. The toggle action's constructor now expects a narrower state type named `sr2`. What that name refers to is unclear. The locals `liveEvents`, `startAlert`, `firstPrize`, `secondPremio`, `secondPrize` and `alert` are declared more loosely than that.

I'll make the smallest fix at each call site. For colours, I cast to `ThemeColors` and keep reading the same `accent` and `accentContainer` properties. The other branch, which uses `DrawNumberUtils.colorInGroup` with the fixed value 4293278022L, and the 0.12 alpha on the badge stay as they are. For the countdown, I narrow each field with an `(int)` cast at the call. Widening `countdownUnit` to accept a `long` is the other option the code suggests. But other callers probably depend on its current signature, and a countdown unit never comes near the `int` range, so narrowing here costs nothing. For the toggles, I cast each state holder to `sr2` where it is handed to `NotificationToggleAction`. Retyping the locals would spread the change through the surrounding state reads that feed `startEnabled`, `firstEnabled` and the other switch values.

There are edge cases. The `int` cast truncates rather than clamps, so a countdown built from a bad or very distant draw date could show odd digits. I still need to check how `NextDrawCountdown` computes its fields before trusting them. The `sr2` casts only hold if every state object passed in really is that type at runtime. Otherwise the cast fails the first time the action is built, so I need to confirm what produces those six holders. The remember keys stay on `changedInstance(context)` alone, so keying and recomposition do not change. I also notice that the "Tercer Premio" switch is built from `secondPrize` while "Segundo Premio" uses `secondPremio`. The names make it unclear whether the third-prize switch is wired to the right state, and that needs its own check.

Elsewhere, the types this file now relies on must exist in the form expected: `ThemeColors` with `accent` and `accentContainer`, the countdown fields, and the `NotificationToggleAction` constructor taking `sr2`. `DrawLabelContent`, which draws the badge text, reads `drawName` from the countdown and takes its colour through `PlatformRegistry.colors`. It needs no change here. Any other screen that consumes `LocalColors` with the old cast probably needs the same correction.

A test should pin down three things. The status text and badge use the theme's `accent` and `accentContainer` when the draw is not in the fixed-colour state. A countdown of a known length renders the expected day, hour, minute and second values in the four boxes labelled DÍAS, HORAS, MIN and SEG. Flipping each of the six switches builds its action without a cast failure and updates the state holder that belongs to that switch.